On the helper details screen, two things misbehave. First, when enabling or disabling a helper fails on the server, the toggle icon and its "Enabled"/"Disabled" label stay flipped, so the screen shows a state the server never accepted. Second, saving details for an already registered helper who has no phone number is rejected as an invalid number, which blocks edits to those helpers.

In the click handler branch 8, the activity flips `isToggleEnabled`, pushes it through `viewModel.updateEnableState`, and swaps the icon on `toggleAHD` before the request finishes. The comment there already admits that the `enableDisableResponse` observer never reverts this, and its else branch (status other than 1) is empty. So on a failure, the flag, the view model and the UI all drift from the server. The most direct fix is to undo the optimistic flip in that else branch: toggle the flag back, call `updateEnableState` again, and reset both the `toggleAHD` image and the `toggleStateAHD` text. I prefer this to moving the flip into the success path, because the optimistic update still gives immediate feedback. The comment in branch 8 also has to say that failures now revert. One thing I should still check is whether the success branch needs to set the label text at all.

For validation, any name that is not empty goes straight to `isValidPhoneNumber(code + phone, ...)` with the MOBILE and FIXED_LINE_OR_MOBILE types, so an empty phone always fails. I plan to skip the check only when `isRegistered` and `phone.isEmpty()` are both true. Unregistered helpers still need a valid number, and a registered helper who enters a non-empty number is still checked. Tests should cover three cases: the toggle reverts to its prior state after a non-1 status, a registered helper with an empty phone passes, and an unregistered helper with an empty phone still fails.